The hand-written Parcelable readers for the mission display types and a few related models no longer build cleanly. MissionImages, MissionEditorialConditions, SelectionIdentifierDto and ComboSelection are moving to compiler-generated parcelling, and the code that reads them still refers to their CREATOR as if it were a hand-declared member. Every reader that nests these types must keep compiling and must keep reading exactly the same bytes as before. Otherwise mission screens, bet slips and placed selections break when they are restored from a Parcel, for example after process death or when passed between screens.

Each MissionDisplay subtype has a hand-written Parcelable.Creator. Its createFromParcel reads nested objects in a fixed order. Most of them are guarded by a presence int, where zero means null. The payload is then read by calling the nested type's CREATOR.createFromParcel directly. The comments in the file say why this matters: nothing in the stream says which subtype was written, so the read order must match writeToParcel exactly. Today this pattern reaches MissionImages.CREATOR and MissionEditorialConditions.CREATOR. ZenvazaBackground and MissionDisplayCard do the same for MissionImages. Bet does it for ComboSelection, and PlacedSelectionDto for SelectionIdentifierDto.

The trouble is that these nested types are probably becoming @Parcelize classes. For those, the CREATOR field is produced by the compiler plugin and Kotlin source cannot refer to it. The call sites therefore stop resolving. kotlinx.parcelize provides parcelableCreator<T>() for this case. It returns the same Creator at runtime, so swapping it in at each of these call sites fixes the build without changing what is read. I only change the call sites for those four types. MissionConditions, MissionDisplayCard, MissionBannerDeposit, FullscreenDisplay, PokerBonus, ZenvazaPrizePool and LeaderboardReward still expose their own CREATOR, so those calls stay as they are.

I considered two other routes. One is to turn every display subtype into @Parcelize, which would remove the hand-written readers entirely. That would change the wire layout and throw away the documented ordering that the comments describe, so it is far too large for this need. The other is to switch the readers to parcel.readParcelable. That expects a class name in the stream, which the writers do not put there, so it would break the format. parcelableCreator keeps the existing framing untouched: the caller still reads its own presence int and the nested type reads only its fields.

The edge case I most need to check is the write side of the nested types. The outer writeToParcel probably writes the presence int and then calls the inner writeToParcel directly. The generated writer for MissionImages and MissionEditorialConditions must emit fields in the same order and encoding as the old hand-written writer. Otherwise data parcelled by a running app on one side of an update, or by another module, would be misread. ZenvazaDisplay reads three MissionImages with no presence flag, so there the generated reader must consume exactly the bytes the writer produced, or every later field shifts. parcelableCreator probably looks CREATOR up reflectively. That lookup depends on shrinker rules keeping the generated field, which needs a look, and there is a small per-call cost inside loops such as the ComboSelection loop in Bet.

Each file that now uses the helper also needs the kotlinx.parcelize.parcelableCreator import. The same change has to be made consistently across the mission display file, ZenvazaBackground, MissionDisplayCard, Bet and PlacedSelectionDto, or the build still fails in whichever one is missed.

Tests should round-trip each display subtype through a real Parcel: CasinoBonus, Default, LeaderboardCasino, PokerBonus, PokerCyroVan, Zenvaza and CyroVan. They should cover both images and editorial conditions present and absent, and assert equality and that the parcel is fully consumed. A ZenvazaDisplay case with all three images populated pins down the unflagged reads. ZenvazaBackground, MissionDisplayCard with contentImages, Bet with several combo selections, and PlacedSelectionDto should also get round-trip checks.